On the "move songs to another album" screen, tapping the complete button before choosing a destination album still starts the move, with an album id of -1. Also, album rows in the list can show the selected marker wrongly after scrolling. Completing with nothing chosen should do nothing, and only the chosen album should ever show as selected.

Right now selectedMoveToAlbumId starts at -1 and is only set when an album is tapped. complete() passes it straight to AlbumManager.songMoveToAnotherAlbum, so pressing complete too early asks for a move into a nonexistent album. That id is probably treated as a real target somewhere downstream. I'll add an early return in complete() while the id is still -1. That is the smallest guard, and it also keeps the code away from selectedSongDaoList.get(0) in that case. I'll update the field's comment to match. Disabling the button until a selection is made would also work, but it needs layout and state wiring that the early return avoids.

The second problem is in the adapter's bind code. It sets the album id as the tag on holder.selectedView but never sets that view's visibility. Recycled holders therefore keep whatever marker state they last had. I'll make binding set the view VISIBLE when getAid() equals selectedMoveToAlbumId and INVISIBLE otherwise. When the row matches, I'll also point previousSelectedView at it so onItemClicked can still clear the old marker after a scroll. I should check that onItemClicked hides previousSelectedView before showing the new one. Tests should confirm that complete is a no-op with no selection, and that after scrolling exactly one row shows the marker.